The article-item view holder factories, including the one for the movie review call-to-action, are still written against a local factory interface and a local provider type. They also cast the fourth provided value to the font settings observer type. The rest of the article list code expects these factories to implement the shared article item view holder factory contract, take standard injection providers, and pass the font multiplier provider to the view holder. The movie review CTA factory and its siblings should line up with that contract so they can be wired by injection and used alongside the other article item factories.

Today MovieReviewCTAViewHolderFactory implements ViewHolderFactory2. It stores four Provider2 fields for context, layout inflater, theme provider and font multiplier provider. The constructor runs each argument through checkNotNull with indices 1 to 4, so a missing provider fails as soon as the factory is built. create(ViewGroup) reads each provider again, checks each value with the same index, and builds a MovieReviewCTAViewHolder with the parent passed on unchecked. The mismatch is in the types. The class sits on a local interface and a local provider type, and the fourth value is cast to FontSettingsObserver even though the field is named for a font multiplier provider. The view holder constructor probably now wants a FontMultiplierProvider, so the cast has to follow.

I want the type changes only, and no change in behaviour. The class will implement com.sybezo.view.items.ArticleItemViewHolderFactory, and its fields, constructor parameters and casts will use javax.inject.Provider. The fourth value will be cast to com.sybezo.gateway.FontMultiplierProvider, and ThemeProvider will be imported from com.sybezo.view.theme. I could keep Provider2 and adapt it to the injection provider, but that leaves two provider types and an adapter layer for no gain. Switching the type outright lets the injection graph hand its providers straight in. The null-check indices, the per-create re-resolution and the unchecked parent all stay exactly as they are. The provider stays raw, so the explicit casts in create still carry the typing.

The same edit has to be made in HighlightViewHolderFactory, ShareThisStoryItemViewHolderFactory, HeaderAdItemViewHolderFactory and RelatedStoryViewHolderFactory, and probably other sibling factories too. Each one swaps ViewHolderFactory2 and Provider2 for the shared interface and javax.inject.Provider, and FontSettingsObserver for FontMultiplierProvider. Whatever builds these factories will need a look, to make sure it now passes javax.inject.Provider instances. I also need to check whether ViewHolderFactory2 and Provider2 still have users elsewhere, or can go. There is one edge case. If a font provider binding still yields a FontSettingsObserver that is not a FontMultiplierProvider, create will now throw ClassCastException, so the bindings must supply the new type.

A test should build the factory with stub providers and check that create returns a MovieReviewCTAViewHolder built from the provided context, inflater, theme provider and font multiplier provider. It should check that a null provider fails at construction with the matching index. It should also check that a provider returning null fails inside create with the same index, and that a null parent is passed through without a check.